When loading income records on the My Income screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the loading layout stays stuck. A failed request should stop the spinners and reset the loading state. A failed "load more" should not skip a page on the next try.

Right now `getError` in `MyIncomeActivity` is an empty method. When the presenter reports a failure, `mIncomeRefresh` is never told to finish, so the refresh or load-more animation hangs. `mLoadingLayout` also keeps whatever status it had. The page counter is probably incremented before a load-more request is sent, so a failed load leaves `page` pointing one past the data we actually have, and the next pull skips a page. I'll roll `page` back only when it is above 1 and the refresh layout is in `RefreshState.Loading`. That way a failed pull-to-refresh on the first page doesn't push it to 0 or below. `RefreshState.Loading` needs a new import.

I call both `finishRefresh()` and `finishLoadMore()` instead of branching on state, because finishing an action that isn't running should be harmless. Then I set the loading layout to status 0. I should check what 0 means in `LoadingLayout`, because it is probably the "content/finished" state rather than an error view. The `RefreshState` import comes from the `com.scwang.smart.refresh` package, while the other imports use `com.scwang.smartrefresh`. I need to confirm that `getState()` on this `SmartRefreshLayout` returns that type. A test should simulate a failed load-more on page 2 and check three things: `page` returns to 1, both spinners stop, and a failed initial refresh leaves `page` unchanged.